The observer code that routes view-model results to screens is full of redundant casts. Activities are cast to Context before being passed to createIntent, Toast.makeText and DimensionUtils.mapTerms, even though an activity already is a Context. The same pattern shows up in neighbouring observers and helpers: a String cast to CharSequence, a binding view cast to its own type, a fragment's activity cast to Activity. This noise makes the navigation and error-toast paths harder to read and review. The casts should go, with behaviour left exactly as it is.

In SwitchObserver, several branches pass an activity with an explicit (Context) cast. This happens in the NavigateEvent handling for howActivity and hiddenStoresActivity, in the undefined-error toast for emailActivity, and in the terms branch for termsActivity, where it feeds both the empty-list toast and DimensionUtils.mapTerms. Each of these is an Activity subclass, so the cast is an upcast that the compiler would do implicitly. It changes neither overload resolution nor runtime behaviour. createIntent takes a Context, and Toast.makeText(Context, int, int) is the only candidate with those argument types, so dropping the cast selects the same method.

I keep the edit purely mechanical. I don't touch control flow such as finishing before starting, the forResult split through resultLauncher, or the onBackPressed after the empty-list toast. I also leave the literal 0 duration in the terms toast alone, even though it reads oddly next to Toast.LENGTH_LONG elsewhere. Tidying that is a separate change. The sibling StateObserver gets the same cleanup. Its (Context) casts go, and so does the (Activity) cast on requireActivity(), because FragmentActivity is already an Activity. The unused local holding the SDK version next to finishAffinity goes too. Dropping the TGTGLoadingView cast on the binding's loadingView removes the last use of that class, so its import can go as well, provided the field is typed that way or at least as a View with setVisibility. That still needs a check. UiHelpers.formatAndSetText can pass the String straight to setText, since String implements CharSequence and resolves to the same overload.

This is a no-behaviour change, so the main guard is that everything still compiles with identical overload choices. Existing tests for navigation and the terms screen should pass unchanged. Any test worth adding would pin down that an empty terms list shows the toast and goes back without creating an adapter, and that forResult navigation launches through resultLauncher rather than startActivity.